The shared string constants for the record field names "anydataStream" and "value" have positional names, $bString0 and $bString1. Code in the timestamp stream class, the example and the tests reads as magic indexes. Readers should be able to tell which field each constant refers to without looking up its initializer.

Right now the timestamp stream class stores its wrapped stream under $_string_constants.$bString0 in init. It reads that field back in next and close. In next it also copies the Utc tuple from the incoming record's $bString1 field into the new record's $bString1 field as a frozen copy. You can only tell that these mean "anydataStream" and "value" by opening stringInit0. That is easy to get wrong if another constant is ever added or the order changes. I'll rename the fields so each name says what string it holds: $bStringAnydataStream and $bStringValue. I'm renaming rather than leaving the indexes and adding comments at each use, because comments drift and the name is already there for every reader.

The behaviour must not change. The BmpStringValue contents stay "anydataStream" and "value", and the static init order stays the same. Every reference has to move together: this class, the TimestampStreamExample helper that builds items, and TimestampModuleTest, in both its assertions and its utc helper. It is probably worth searching the rest of the project for any other use of the old names. The existing tests already check that next returns a record whose value tuple is frozen and carries the expected seconds. Passing them unchanged, apart from the renamed references, is what I need.